The generated persistence helpers for ModelAgendaPollUser, and the matching ones for the other models, still reach their DAOs through Java-style getter calls such as getDaoModelAgendaPollUser() on SelsatraModelsRoom. The way SelsatraModelsRoom exposes its DAOs is moving to Kotlin properties named daoModel…. All of these helpers need to use that form so the module keeps compiling and reads as idiomatic Kotlin.

Right now four of the helpers here go to SelsatraModelsRoom through a getter call to reach the DAO. That covers findByForeignUid, the list insert (which stamps a random UUID and the foreign uid on each item first), clearTable, and the list delete (which deletes by the first element's foreignUid). Once the DAOs are exposed as properties such as daoModelAgendaPollUser, the getDaoModel…() calls are probably no longer the intended form, and may not resolve at all from Kotlin call sites. I am switching each call to property access and leaving the surrounding logic alone. The UUID assignment, the firstOrNull guard, and the public versus internal visibility all stay the same.

The same mechanical rewrite applies to the sibling files for ModelPostUser, ModelNoteUser, ModelMemberCard, ModelPostUpload, ModelRepliesUser, ModelAgendaRating and probably others. I'm doing them together rather than keeping temporary getter shims, which would just preserve two access styles. I still need to check SelsatraModelsRoom itself and confirm that every property name matches the DAO type, since a typo would only show up at compile time. Behaviour shouldn't change, so a test only needs to show that insert, findByForeignUid, clearTable and delete-by-foreign-uid still round-trip through the same DAO. It should also cover an empty list, where delete does nothing.